In Mantle_Brick_Mixed and its sibling mantle brick blocks, the placement handler builds a needless copy of the placement position and uses vague local names (Pos, pos0, state0). The handler should write its state straight to the given position, with clearly named locals, so the sibling blocks read alike and stay easy to maintain.

Right now func_180633_a in Mantle_Brick_Mixed builds a new BlockPos, Pos, from pos's three coordinates and writes phState there. It then overwrites the block just placed with ModBlocks.mantle_brick_mixed's default state and a FACING taken from the placer. The copy adds nothing, because it points at the same coordinates. The capitalised name Pos also reads like a type, and phState does not say what it holds. I will pass pos straight to func_175656_a and rename the state to placedState. That matches Mantle_Brick_Gray, which already uses that name, and I am applying the same cleanup to Mantle_Brick and Mantle_Brick_Tan.

Behaviour must stay exactly as it is. The state still comes from ModBlocks rather than from this block, any other property still resets to its default, and placer still must be non-null. The existing comment stays accurate, so I keep it. A test should place each block and confirm the resulting FACING is the opposite of the placer's facing.